LoginService returns an opaque `e_2` type from sendForgotPasswordInstructions, and its javadoc names that type too. Callers can't tell what they get back. The interface should expose the standard RxJava 3 Completable, so its contract reads clearly, matching the move to readable RxJava types elsewhere.

Today LoginService imports g.b.m.b.e_2 and declares sendForgotPasswordInstructions as returning e_2. The interface comment also refers to it by that name. It isn't clear what e_2 is from its name. It behaves like a completion-only stream, because the method just signals done or failed and takes no callbacks. The same cryptic names show up in LoginApi, LoginManager, CookiesRepository and InlineAdImpressionService, so I'm switching them all to readable names together rather than wrapping or aliasing just this one file.

In this file the change is the import, the return type and the doc comment. Everything else in LoginService stays callback-based and unchanged. LoginManager's implementation has to return the same type. In LoginApi, the forgot-password endpoint returns Single<LoginResponse>, so the implementation probably converts that to a completion somewhere. I still need to check that conversion and any callers and mocks of this method. A test should confirm that a successful forgot response completes and that a failure signals an error.